The search and navigation observers still import the section enum and several helpers from package locations that no longer match where these types now live. Point both observers at the current types so the publications search screen keeps compiling and keeps showing results under the search screen.

Today SearchObserver takes Section from app.onboarding, DialogRequest from data and ThemeAttrUtils from util. When a publication search resource arrives, it calls showResource with Section.PublicationsSearch. The enum has become Screen in the onboarding package. DialogRequest now sits in common and ThemeAttrUtils in app.ui, so the old imports no longer resolve. NavigationObserver has the same problem. It casts the kind‑0 value to Section and passes Section.Publications. Its ActivityUtils and BaseFragment imports also need their new packages.

I'll only fix the imports and swap in Screen.PublicationsSearch and Screen.Publications. The control flow stays the same, including the null‑resource early return. I'd rather not add an alias or a wrapper type, because that would leave two names for one concept. The presenter's showResource signature probably takes Screen now, and that needs a check. Other Section users elsewhere probably change too. A test should confirm that a search result reaches showResource with Screen.PublicationsSearch, not the plain Screen.Publications.